The WILL reader test builds its "big world" text with a loop over two words and a special case that inserts a space before the second. That is hard to read for what is really a fixed sequence of three children. The fixture should read as the structure it builds.

Today the test creates a Text at x of -2 and 6. It then loops over "big" and "world". When the word is "world" it first adds a plain text node holding a space. For each word it builds a TextSpan with a text node and adds it to the Text. The result is span("big"), node(" "), span("world"). The loop and the equals check hide that simple shape. A reader has to run the loop in their head to see what the reader is expected to parse.

I'll write the three children out directly. I'll chain off add, which already returns the added node: the existing section.add(...) call for the text assigns its result to a Text. So written.add(doc.createTextSpan()) hands back the span, and I can add the word's text node to it in the same statement. The order of the children must stay exactly the same, or the assertions later in the test will fail. Those assertions stay untouched, and the test should pass unchanged. Once the TextSpan local is gone, I still need to check whether the TextSpan import is used anywhere else in the file, and drop it if not.